The Vivo login flow hands the player's openId to the payment side through a static field named `tag` on VivoPayManager. That name hides what the field holds and invites misuse. Rename it so the shared openId is clearly labelled, with login and payment behaving exactly as before.

Today, onVivoAccountLogin in VivoNetLoginManager writes the openId from the Vivo callback into VivoPayManager.tag before it calls helper.finish. VivoNativePayment later reads that same field as the uid for the pay builder and also logs it. Nothing is broken, but `tag` reads like a log tag or label, so the link between login and payment is easy to miss. The fix is to rename the public static field to `openId`. I'm keeping the default of "" and the static-field handoff as they are. Reworking the handoff into a getter or passing the value through parameters would be a bigger change than a rename calls for.

Because the field is public and static, every reference has to change together, or the build breaks. That means the writer in the login callback, the reader in VivoNativePayment's setUid and Log.e call, and the comment next to the assignment. I'll search the project for any other uses of VivoPayManager.tag. A good test is that after a login callback, the payment builder receives the same openId.